SyncModel objects that are equal can end up with different hash codes. When two records share a uuid but have different recordIds, hash-based collections treat them as distinct, so duplicates appear and lookups miss. Equal objects must always hash alike.

Today `equals` compares by uuid when both sides have a non-empty one, and otherwise falls back to recordId. `hashCode`, however, hashes recordId alone. Two models with the same uuid but different recordIds are therefore equal, yet they usually hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap keeps both entries or fails to find one.

Hashing on uuid instead is no better. Whether uuid or recordId decides equality depends on both objects together, so no single field gives a hash that agrees in every case. The only consistent choice is a constant, so I am returning 0. The cost is that hash buckets collapse into linear scans. That is acceptable for correctness, but it is worth checking whether any large collections of these objects exist.

While in `equals`, I am also switching the fallback to call `getRecordId()` rather than reading the field. That way both sides read the value the same way, which matters if a subclass probably overrides the getter.

A test should cover three cases. First, two models with the same uuid and different recordIds must be equal, hash alike, and collapse to one entry in a HashSet. Second, two models where one has no uuid must still match on recordId. Third, models with different uuids must stay unequal.